Two problems show up in the pictures section. If I open a picture full screen and the app is paused while it is still loading, coming back leaves the picture unloaded, and the grid behind it gets its thumbnails added again, so going back shows duplicates. Separately, a picture feed with several items does not parse properly: the items share one image's values, the second item's data does not get a file of its own, and a caption containing an entity such as "&amp;" comes out cut short. Each picture should keep its own id, caption and data, and resuming should finish the picture and show the grid once.

In PictureGridCombo, the resume path shows the loading dialog and starts a fresh DownloadAllThumbNails. When that finishes it adds the cached thumbnails to the grid's ImageAdapterGrid without clearing it first, so every resume appends another copy. A pause probably cancels parentLoadTask, the full-picture load, and nothing starts it again. So a user who was on the full picture (screenState 1) returns to an empty switcher. I plan to clear the adapter before refilling it. On resume, if the screen is on the full picture and parentLoadTask was cancelled, I re-fire the gallery's item click for the selected position, reusing the existing load path instead of writing a second one. The cancelled task also needs an onCancelled that removes the PARENT_INTERNET_LOADING dialog, but only when it is still the current parentLoadTask, so that a superseded task does not hide the dialog of a newer pick.

In ImageHandler, endElement for "item" adds imageBeingParsed to the list but never replaces it. Every entry is then the same object carrying the last item's values. The data stream buf is closed but not set to null, so the next item's data never opens its own file. characters() also treats each call as the whole text, but SAX may deliver an element's text in several chunks, for example around "&amp;". I will start a new Image after each item, null buf after closing it, and append each chunk to what the field already holds for the thumb id, id and caption.

The tests pin both down. For the activity: hold the async executor, click the first grid cell, pause and stop, then run tasks inline, restart and resume. The switcher must show the 300-wide picture, and after going back the grid must count 3. For the parser: the first item must keep id 41, both items must keep their own captions, "Fish & chips" must be whole, and file "42" must have length 6.